The liked-goods list in the Like screen no longer builds against the current item model. The `It` type's fields have been renamed: the SKU id is now `skuId`, prices are low/high pairs, and the image and shop-name fields have new names. LikeRepo still fills it with the old names, so the liked list can't be assembled or paged. It must compile again and show each liked SKU correctly, with its prices and flags.

In LikeRepo, each liked SKU with a matching image is turned into an `ItL(It(...))`. The call uses the old field names: `saSkuCd`, `pStr`, `imgUrl`, `bp`/`maxBp`, `sp`/`maxSp`, `dc`, `owFlg`, `nFlg` and `caList`. The item model probably now names these `skuId`, `sdCoNm`, `img`, `bpl`/`bph`, `spl`/`sph`, `dcl`, `soFlg` and `nFlg`, and no longer takes `caList`. I'll rename the arguments one to one. The item comes from a single SKU, so low and high prices both take `sku.bp` and `sku.sp`, and I'll fix the comment to name the new fields. I'm not adding a range calculation, because one SKU has no range.

The discount and the sold-out and new flags now come from `goodsInfo` (`dcl`, `soFlg`, `nFlg`) rather than from the SKU. I need to confirm that those fields exist on the goods detail and that they mean the same thing at goods level. `sFlg` still comes from the SKU. Other parts of the project move with this: LikeViewModel reads `getLivePage()` and `getLiveLikeRsp()` from the repo, and the app's Koin setup loads `moduleLike`. A test should page through `getLikeListPaging` against the stub server until pagination ends. It should check that the listed `skuId`s match the liked SKUs, and that unliking one removes it.